On the comment screen, the selected praise tags are only recorded when the first tag, 耐心, is ticked. Pick any of the others without it and nothing is saved. Leave some unticked and the saved text probably contains "null" entries. The saved tag text should list exactly the ticked tags, comma-separated, in their fixed order. The red packet payment success screen needs the same fix.

Right now the cb_check2 to cb_check4 tests are nested inside the cb_check1 branch. contentall is built there by plain concatenation of content1 to content4 with commas. If the first box is unchecked, contentall is never assigned and keeps whatever it held before. If it is checked but another box is not, that content field is probably still null, so the string gets a literal "null" between the commas.

Simply moving the checks out of the branch would still leave the nulls in the concatenation. So I test every box on its own and then join only the non-null values with a StringBuilder. A comma goes in only after the first kept entry. With none ticked, contentall becomes an empty string instead of a stale value. I still need to check whether content1 to content4 are cleared before this method runs again; otherwise an unticked tag could linger. RedPacketPaySuccessActivity has the identical nested block and gets the same treatment. A test should cover three cases: all four ticked gives "耐心,专业,服务态度好,效率高", only the second and fourth give "专业,效率高", and none gives "".